The fragment's onCreateView wraps every view lookup in an explicit cast: the ScrollView, LinearLayout, SwipeRefreshLayout, the four Buttons, the GestureImageView, TextView, both FloatingActionButtons, the AdView and the ImageView. These casts are redundant, because findViewById can infer its return type. They add noise, cause lint warnings, and differ from fragments that already skip them. I want these lookups written without the casts, with no change in behaviour, so this fragment reads like the others in the app.

Right now onCreateView inflates fragment_uswaveheight and binds each widget with a cast in front of view.findViewById. That covers the local scrollView and the fields mLinearLayout, mSwipeRefreshLayout, button1 through button4, globalGestureImageView, globalTextView, leftFab, rightFab, mButton, mAdview and mImageView. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the variable being assigned, so each cast only repeats what the compiler already knows. Lint flags this as a redundant cast, and it makes the fragment look different from code that never had the casts.

The fix is simply to drop the casts and keep every assignment target and ID as it is. Everything else stays the same: the listener wiring on leftFab, rightFab and mImageView, and the calls to updateImage2. I could have introduced view binding or a helper for the lookups, but that would be a much larger structural change than this cleanup needs. The same cleanup goes into the sibling fragments, such as the Korea temperature and wave-height ones, KMARadar, and the Japan rain and wave-height ones, so they all follow one style.

One edge case matters. Removing the cast does not change where a type mismatch would show up. If a layout ID actually refers to a different view class, the ClassCastException still happens at the assignment, because the inferred generic produces an implicit checked cast. Runtime behaviour is therefore identical. No new test is needed beyond confirming that the project compiles and that the screen still inflates and binds its buttons, FABs, ad view and images the same way.